Network calls through NetworkManager.executeRequest pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell which verb each call uses, and one call site carries a comment just to explain "method 1". The method at each call site should be readable without that knowledge, and behaviour must stay exactly the same.

In this activity, both the credit-payout detail request to /v1/creditNoteDetailedList and the pending-payout request to /v1/pendingPayoutList call executeRequest with the literal 1. Other callers do the same, and CreditNotesActivity also passes 0 for its /v1/totalPendingPayout call. These integers are probably forwarded as Volley's method code, where 1 is POST and 0 is GET. Volley already names these values in Request.Method, so I will use Request.Method.POST and Request.Method.GET instead of adding a project-level enum or constants. Those fields are int constants with the same values, so the signature of executeRequest and its behaviour stay as they are. Each file that changes needs an import of com.android.volley.Request. In this file I should check that no other class named Request is already imported, because that would make the name ambiguous.

I need to keep each mapping exact: 1 becomes POST and 0 becomes GET. In particular, the totalPendingPayout call must stay GET even though it sends a request body. Any other callers that still pass literals need a look so the sweep is consistent, and a project-wide search for "executeRequest(" followed by a digit would find them. The stale "method 1" comment in DesignElementTypeActivity could also be updated. A test only needs to pin down that each endpoint is still issued with the same method as before, for example by capturing the method argument through a mocked NetworkManager.